The home watchlist screen can crash when it is asked to show the watchlist collection or the exchange collection before the adapters for those lists have been set up. These calls should do nothing harmful in that state, so the screen stays usable and does not go down early in its lifecycle.

In FragmentHomeWatchlist, the tab-rebuild path after tabNavigation.removeAllTabs() reads adapterColectionWatchlist, and showCollectionExchange reads adapterCollectionExchange. Both are lateinit properties. If either callback arrives from the presenter before the adapter is assigned, the read throws UninitializedPropertyAccessException. In the first case the try/catch only retries the same read inside the catch, so the exception escapes anyway. In the second case nothing guards the read at all.

I am guarding each read with an ::isInitialized check instead of changing the properties to nullable types. That keeps the change to this file and leaves the declarations and every other use alone. I am keeping the existing try/catch for now, although it probably deserves a later look. A test should call showCollectionExchange, and the tab-rebuild path, on a fragment whose adapters are not yet initialized and check that no exception is thrown. It should also confirm the behaviour is unchanged once the adapters exist.